Item classes in the mod expose their registered object through a static holder called `block`, even though it holds an `Item`. This makes code that references items, such as `SwordcornItem.block` or `RedifinedCornoriumItem.block`, misleading to read. Item holders should be named `item`.

In `SwordcornItem`, the `@ObjectHolder("the_abyss:swordcorn")` field is a `public static final Item` named `block`. The tool tier's repair ingredient reads `RedifinedCornoriumItem.block`. Every sibling item element follows the same pattern: the Cornorium sword, shovel, pickaxe and axe, the infected berry, and the older `ItemAbyssdimension`, and the armor's repair ingredient also reads `RedifinedCornoriumItem.block`. So the misnomer runs through the whole project. I want the holder name to say what it holds. Renaming only some classes would leave a mix of `.block` and `.item` for the same kind of field, so I rename the field to `item` in every item class at once.

The registry name string and `setRegistryName("swordcorn")` stay as they are. The holder is still filled by name, so runtime behavior should not change. Any caller still using `.block` on an item class breaks at compile time, which makes leftovers easy to find. Besides the tools and armor, that includes the mod test referencing `SwordcornItem`, `TheabyssItem` and `EndShardItem`. Block classes probably keep their own `block` field, and I should check those are not touched by mistake. The existing tests should keep passing with the new names, and they should still show that the item group icon is Swordcorn and that tools repair with redefined cornorium.